Using a name tag in hand should open a small rename screen. Confirming it should close the screen, put the typed name on the tag, and tell the player the new name. If the player no longer holds the tag when confirming, nothing should be renamed. The items tests don't cover this yet, so a regression here would go unnoticed.

The items tests already drive item use through player.gameMode.useItem and check Minecraft.getInstance().screen afterwards, for example asserting it is null after a drop. I'll follow that pattern for the name tag. I put a fresh NAME_TAG in the main hand, use it, and take the screen's children. I expect the first child to be the EditBox and the second the confirm Button, and I need to check that this order holds in the screen's code. For each name I set the box value, press the button, and assert the screen is closed and the tag's hover name matches.

Three cases matter. "Bob" is the normal case. The empty string checks that a blank name still goes through rather than being skipped. For "Eve" I swap the held item to ash before pressing, which checks that the rename only applies to the tag still in hand. In that case the hover name should stay the untranslated key "item.minecraft.name_tag". Finally I assert on player.clientMessages, expecting exactly "[[Bob], []]": one feedback message per real rename, and none for the swapped case. I need imports for AbstractWidget, Button and EditBox.